The view-holder constructors in the account adapter code look up each child view through a throwaway local `View findViewById…` variable before casting it. This noise makes the constructors harder to read. The lookups should read as one plain assignment per field, with identical runtime behaviour.

In SelectAllViewHolder's constructor, each child lookup takes two statements. `itemView.findViewById` is stored in a local (`findViewById`, `findViewById2`), and the next line casts that local into `selectAllButton` or `subscribersCountView`. The locals are never used again, so they only add clutter. I'll fold each pair into a direct cast assignment. The cast stays explicit rather than moving to a generic overload, so the result is exactly the same: a wrong view type still throws ClassCastException at construction, and a missing id still leaves null. Once the locals are gone, `android.view.View` is probably unused in this file, so the import goes too. I should confirm nothing else in the file needs it.

The same pattern appears in the other renderers and delegates in this package, and I'm flattening them the same way. Where a class still refers to `View` elsewhere, for example a field typed as a plain View, I keep that import. Because behaviour does not change, there is no new test to write. Existing binding tests, or a build plus a quick inflate of each holder, should still pass.